The AppLovin MAX load-and-offline-fallback test in AdNetworksTest is unreliable on the JVM. When an uncaught exception happens, MAX's crash handler finds no earlier handler to pass it to, so it ends the test process. The test should run to completion, as it does on a phone.

The test loads an interstitial through the AppLovin provider. It places a pid, gets AppRegistry, and preloads it. Per the comment I'm adding, MAX installs a crash handler that hands any uncaught exception to whichever default handler it found when it was installed. If it found none, it ends the process. On a device Android always provides a default handler. In a plain JVM test, Thread.getDefaultUncaughtExceptionHandler() is probably null, so any stray exception on a background thread kills the whole test run instead of just being reported.

I'll install a default handler at the start of the test, before anything that could bring MAX in, and only if none is set. That way I don't override a handler someone else installed. The handler copies what the JVM does by itself: it prints "Exception in thread" with the thread name, then the stack trace. This keeps the exception visible without ending the process. I'm not stubbing MAX's handler, because the test should go through the real provider. The check is that the test completes and the offline fallback still holds.